The AreaActivity recycling test writes out its own measure-and-layout steps to size the list as a short 480×150 screen. That repeats what the shared test helper already does for tall layouts. Tests should be able to lay a list out at a chosen height through the same helper, so the sizing logic lives in one place.

In AreaActivityTest, the test that scrolls down 1000 and then back up in steps of 50 measures the RecyclerView itself with EXACTLY specs of 480 by 150 and then lays it out at those bounds. The short height matters because rows have to leave at the bottom and be reused above. Ui.layout(View) already does the same measure-and-layout, but it always uses a height of 4000 so that every row gets bound. The only difference is the height, so the helper should take it as a parameter.

I'll add an overload, Ui.layout(View, int height), that measures and lays out at 480 by the given height. The existing one-argument version will delegate to it with 4000, so callers that rely on the tall screen behave exactly as before. The test then calls Ui.layout(list, 150). This is a refactor of test code, so the scroll steps and per-child assertions stay the same. The test should still show recycled rows being rebound correctly on the short screen.